Looking up an existing image file for an asset can return the wrong file, because asset 4 also matches a file like "13_42.pff". When no file exists yet, the generated file name ends in a bare period with no extension. Lookups should match only the exact asset's file, and new names should get a proper extension.

Right now getFormatExtensionFromAssetId lists the format directory and keeps any file whose name contains formatId + "_" + assetId, and the first entry listed wins. So for format 13, asset 4's prefix "13_4" also matches "13_42.pff" and probably others too. The fix is to require the name to start with formatId + "_" + assetId followed by a period. I could match the exact base name in some other way, but putting the trailing period in the prefix is the smallest change. It rules out longer asset ids, and it rules out formats whose id merely ends in the same digits, since the match is now anchored at the start.

The second problem is in getFileName. When nothing is found, the lookup returns an empty extension, so the name comes out as "13_4." with nothing after the period. In that case I'll fall back to the configured formatExtension. This means getFileName has to keep the lookup result in a local variable. The debug print above still lists the directory a second time. A test should check that asset 4 does not pick up "13_42.pff", and that a missing file gives a name ending in the configured extension.